The force layout package is being moved onto the shared graph types and the routing layout graph. NodeSelectionFilter still refers to the old node-to-route map and the old network type, so it no longer fits with the rest of the package. It should use the common node map and the layout graph type that its callers now pass in.

NodeSelectionFilter is a BooleanProviderAdapter. It keeps a NodeRouteMap of node records and a NodeNetwork reference, and both come in through its package-private constructor. The network field is flagged unused, so nothing reads it. The rest of the package is moving to app.graph types: GraphLayout's layout methods, LayoutContext.getGraph and GraphObserver now take or return graph.routing.GraphLayout, and NodeContext keeps its per-node data in a NodeMap. Callers that build this filter probably hold those types now. I am swapping the field and constructor types to NodeMap and graph.routing.GraphLayout. No adapter or overload is needed, because the class is package-private.

Inside this package, GraphLayout is also the name of a class, the LayoutStage. So I write graph.routing.GraphLayout fully qualified instead of importing it, and both stay usable. Every place that constructs this filter needs a look, to confirm it passes a NodeMap and the routing layout. The boolean lookup over nodeRecords also needs checking: NodeMap's get must return the same kind of record the filter expects. A test should build the filter with a NodeMap and check that it reports marked and unmarked nodes correctly.